The frequent-insured list misbehaves after navigating away and coming back. Every time the screen resumes it loads the first page again and stacks it onto the rows already shown, so contacts appear twice or more. Deleting a contact can also remove the wrong row: if the list is reloaded or reordered while the delete request is in flight, the success handler takes whatever row now sits at the old index. Returning to the screen should show one clean, current list, and a successful delete should remove exactly the contact the user chose.

Right now `onResume` calls `loadData()` without touching `isRefreshing`. The page callback only clears the adapter when `isRefreshing` is true, so a resume appends a fresh first page to the rows already there and produces duplicates. I want a resume to behave like a pull-down, so I set `isRefreshing = true` before loading. The flag then needs to be cleared once it has been used. Otherwise a later "load more" would wipe the list instead of appending. So I reset it right after `adapter.clearData()`, which ties it to the first page after a pull-down or resume. I still need to check whether the pull-up path or the refresh-complete handling already resets it somewhere, so the two resets don't conflict.

The delete has a related race. `handleResponse` calls `adapter.getData().remove(clickedPosition)`, which reads the index only when the response arrives. A resume-triggered reload can now replace or reorder the rows in that window, which makes this more likely to hit. Re-reading the index at response time can't be made reliable. Instead I capture the row object in `deleteInsured`, when the request is sent, and remove that object on success. That changes the adapter's contract: `clickedPosition` now only has to match when the user confirms. I'll update the comments in both the activity and `TopInsuredAdapter` to say so.

One edge case is when a reload has already swapped in new objects before the response. Then `remove(Object)` probably finds nothing, unless the model's equality matches on id, and the deleted row stays visible until the next load. That is better than deleting a stranger. A test should pin down that resuming twice leaves one copy of each row, that a load-more after a refresh appends, and that a delete whose response arrives after a reorder removes the chosen contact.